When the connection is lost while the balanced-line chart is being generated from the balancing result screen, the error is silently swallowed. The user sees nothing and the rebalance state stays set. The user should be told the connection was lost, and the rebalance flag should not stay pending.

Right now the call that builds `GraficoLinhaBalanceada` from the `dto` sits inside a try whose `PerdaConexaoDesconhecidoException` catch block is empty. A dropped connection therefore leaves the user with no chart and no message. The `dto` also keeps whatever rebalance state it had, probably set to true before the attempt. That likely leaves later logic acting as though a rebalance is still in progress or valid.

In that catch I'll reset the flag with `dto.setRebalancear(false)` and then show the standard lost-connection notice through `Ommensagem.mostrarMensagemPerdaConexao(ex)`, which means importing `om.gui.Ommensagem`. A shared helper keeps the wording the same as other screens. I reset the flag before the message so the state is already consistent if the dialog blocks. A test should force the exception and check that `getRebalancear`, or its equivalent, is false and that the message helper is called once.